Subclasses of ContainerView name the same two overrides differently. One uses setBackground and createLayout, another uses applyRippleBackground and createItemView. The names should be uniform across items, so readers and implementers see one consistent hook for building a row and one for styling its root view.

PhonishRoundaboutItem overrides two ContainerView hooks. In setBackground it casts the incoming view to LinearLayout and styles it. In createLayout it casts the ContextHolder to ContainerView to build the row. AddAccountItem overrides the same hooks under applyRippleBackground and createItemView. setBackground is a poor name because it reads like an Android View setter, even though this method takes a view and styles it. I'm settling on applyRootStyle and createView, since they describe what each hook does without tying it to ripples or layouts. Renaming only the subclasses would break @Override, so ContainerView's abstract declarations, and probably its call sites, have to change along with every other subclass.

The bodies stay as they are. Both ClassCastException assumptions, LinearLayout for the view and ContainerView for the holder, are untouched. A test should check that each item still inflates and styles its root through the renamed hooks, and that the project compiles with no stale overrides left behind.